The edit-payload sheet passes four of its constructor arguments into `AnimatedContainer` as `Color2`. Those values are actually focus requesters: the container's fields, and other sheet and scaffold lambdas, are moving to typed focus-requester slots. The wrong type hides what these values are. It also leaves the variant-1 wiring out of step with the container it builds, which risks casts that fail or no longer compile. The sheet should carry and forward them as focus requesters.

Today the variant-1 constructor of `EditPayloadSheetContent` takes `context`, `payload`, `viewModel` and `experimentConfig` typed as `Color2`. In the composable body, four values (`firstColor`, `secondColor`, `thirdColor`, `lastColor`) are cast to `Color2` and handed to `new AnimatedContainer(...)` in the slots for its first through fourth edges. `AnimatedContainer` now declares those four edge fields and parameters as `androidx.compose.ui.focus.FocusRequester`. So the `Color2` casts here no longer match, and the sheet should speak the same type end to end. The variable names still say "Color", which is misleading. For now I change only the types and casts, not the names. I do this so the constructor order and the argument positions stay exactly as they are.

I am keeping the constructor signature's position and arity identical and only retyping those four parameters to `FocusRequester`. I am also importing the type. Every caller that builds the variant-1 instance probably needs to pass real focus requesters. I need to check those call sites, including whatever builds the sheet with `i == 1`. The fields are held loosely, so I have to check that nothing else in the class still casts them to `Color2`. A test should pin down that the four requesters reach `AnimatedContainer` in the same order, first through fourth, so that no two are swapped, since a swap would still compile.